When the app's start-up check answers after the user has already left the main screen (finished it, or it is being recreated on rotation), the app still tries to pop the version-check dialog and dismiss the progress dialog on that dead screen. That can crash or leak a window. The answer itself should still be kept, so later screens have the initial parameters, but no dialogs should be touched for a screen that is gone.

Right now `RetrieveInitialParamsTask.onPostExecute` does two things unconditionally. It stores a non-null response in `DataModel.initialServiceResp` and shows the version-check alert whenever the version is not "2". Then it dismisses `progressDialog` if one exists. Neither step checks whether `activity` is still alive. So a result arriving after `finish()` or during a configuration change ends up working on a window that is being torn down. I'll compute a single `screenGone` flag from `isFinishing()` or `isChangingConfigurations()`. That flag will guard both the alert and the dismiss. Storing the response stays unconditional, because other screens rely on `DataModel.initialServiceResp` even if this one is gone. I could cancel the task in `onDestroy`, but that would throw the answer away, and keeping it is the point here.

The test in `MainActivityTest` runs the task executor inline so the answer is already in before `finish()`. It then idles the main looper so `onPostExecute` runs after the user has left. The backend returns version "3", which would normally trigger the alert. The test asserts two things: the stored version is "3", and the latest alert dialog is still the `ProgressDialog`, meaning no version alert was shown. The suggestion flow is probably getting the same guard elsewhere, judging by its companion test.